The intrusion rule group and policy code casts values that the repository and service calls already return as the right type, such as the group returned when one is deleted. These casts add noise and hide the real types. Remove them without changing behaviour.

In IntrusionRuleGroupRepositoryImpl.delete, the value from configurationEntityRepository.delete(IntrusionRuleGroup.class, uuid, param) is cast to IntrusionRuleGroup. The related files show the same casts around getObjectByUuid, update, create and ServiceParam.requestSource. Since these casts are being dropped there too, those methods are probably generic in the class argument and return T, or a covariant type for ServiceParam. That makes the casts redundant and only clutters the code. I am dropping the casts and not changing the signatures, which should already be typed. Before that, I still need to confirm that every call site in those other files compiles without them. The order is unchanged: the entity delete runs first, then customRuleGroupDbOperations.deleteRuleGroup(uuid), inside one transaction.

No behaviour changes. A cast on a value that already has the target type does nothing at runtime. A clean compile is the main check. An existing delete test should still pass, showing that the returned group and the mirror-row removal are the same as before.